The `createTracer` overrides in the JDBC interceptors call their `TransactionStore` parameter `tmp`, and the result-set code uses a bare `c` for the fetch count. These names tell a reader nothing. Rename them to say what they hold, with no change in behaviour.

In `StatementInterceptor.createTracer` the first parameter is a `TransactionStore` named `tmp`. It is passed unchanged into `new StatementTracer(...)` for the remaining methods such as execute, executeUpdate, executeQuery and executeBatch. The name suggests a temporary value, not the store a tracer is registered against. `ResultSetInterceptor.createTracer` has the same `tmp`, which it passes to `NextCloseTracer`. It also keeps `QueryTimeRegistry.getExecutionCount(target) - 1` in a local named `c` before clamping it: at or below 0 it reports 1, otherwise it reports the value. I rename the parameter to `transactionStore` in both overrides and the local to `fetchCount`.

This is a rename only. Parameter names are not part of the override signature, so `AbstractInterceptor` and any callers need no change. I still check for other interceptors that use `tmp` so they can follow the same naming. Since behaviour does not change, no new test is needed. The existing tests should keep passing, including the rule that the reported next-close count is never below 1.